On the job detail screen, if the request for the job's details fails, the loading dialog keeps spinning and the user gets no message. Tapping the phone or order-detail buttons afterwards can crash the screen. A failed request should close the dialog, tell the user the server is busy, and leave the buttons harmless.

The callback that loads the job detail handles only the success path. It parses the response into `bean`, and on a non-success result it toasts `bean.message`. There is no `onError` override, so a network or server failure never calls `dismissDialog()` and the user sees nothing. Meanwhile `onViewClicked` reads `bean.result.phone` and similar fields directly. If the request failed, or has not finished yet, `bean` or `bean.result` is probably null and a tap throws.

I'll override `onError`, keep the `super.onError(response)` call, dismiss the dialog, and toast "服务器繁忙,请稍后再试". For the clicks, one early return when `bean` or `bean.result` is null covers all three buttons at once, which beats guarding each case. A test should fail the request and check that the dialog closes, the toast shows, and tapping each button does nothing.